On the share reward screen, the branch that opens the select-friends screen keeps a redundant local alias of `shareData` only to pass it on. It should pass the share data straight through, so readers don't wonder whether a copy is made. Behaviour stays the same.

When the host is a `JobPostActivity` and `i` is 1, the code looks up `InviteUserFragment` by the tag "fragment_select_friends" and begins a transaction. If the fragment exists, it is detached and reattached. Otherwise a new instance from `InviteUserFragment.newInstance(i, bundle)` is added to `content_frame`, put on the back stack and committed. The `bundle` local is just `shareData` under another name. Assigning a `Bundle` reference copies nothing, so the alias adds nothing and hints at a copy that never happens. I pass `shareData` to `newInstance` directly. I don't wrap it in a new `Bundle`, because that would change what the fragment receives. I still need to confirm that `bundle` isn't used in the detach/reattach branch before dropping it.

A null `shareData` gets passed exactly as before. A test should check that opening select-friends from this screen still hands `InviteUserFragment` the same share arguments. It should also check that back returns to the share screen.